When the main screen is recreated, for example after a rotation or after the process is restored, it replaces whatever screen the user was on with the home screen. The user loses their place. Separately, the shared static wallet text view keeps pointing at a destroyed activity's header after that activity is gone. Recreation should keep the restored screen, and wallet should not outlive its activity.

Right now onCreate always runs a replace transaction on cmf_container with a new CMFHomeFrag. That runs even when savedInstanceState is non-null, and in that case the fragment manager has already restored the previous fragments. So every recreation throws away the user's current screen. I'll only add the home fragment when savedInstanceState is null. The setup calls before it (setInitializeToolbar, bindEvents, pumpData) still run every time. The whole block sits inside the existing try/catch, and that stays as it is.

The static wallet field is set by setInitializeToolbar to the header view of whichever instance ran it last, and nothing clears it. I'll clear it in onDestroy, but only if it still belongs to this instance. Otherwise a new instance that has already taken over wallet could have it nulled by the old one's late destroy. Both wallet and usercode live in this instance's header, so comparing their root views is a cheap way to tell ownership without adding a field. I'll also update the field's comment. Any callers of wallet probably need a look for null handling.

Tests should check three things. Recreation keeps the non-home fragment. A fresh launch shows CMFHomeFrag. And destroying an old instance after a new one is created leaves wallet non-null.